The icon list adapter is hard to read and maintain because its base class and the calls it makes have short, unclear names: a parent type, a one-letter row-refresh call, a one-letter selection-clear override and an unclear position lookup. It should use the shared adapter base and standard RecyclerView names. Tapping an icon must still move the highlight and notify the listener as before.

Right now IconListAdapter extends f.d.a.d.a.a.a. Its onClick gets the tapped row through recyclerView.g0(v) and refreshes the old and new rows through h(). The override that sets selectedView to null and selectedPosition to -1 is called u(). Nobody can tell what these do without digging into the parent type. Sibling classes such as ImageAdapter and StickerPagerFragment are being moved to standard names in the same pass, so I want this class to match them. I'll extend BaseRecyclerAdapter, use notifyItemChanged for the refreshes and rename the clear-selection override to reset().

For the position lookup I'm using getChildLayoutPosition here, and ImageAdapter uses getChildAdapterPosition. That keeps the adapter-versus-layout choice each class already made through its own call (g0 in this class, f0 in ImageAdapter) rather than making them uniform. Everything that calls u() on these adapters now has to call reset(), and BaseRecyclerAdapter has to declare that method, or the override won't compile. Both still need checking. A test should tap an icon and confirm three things: the previous and new rows are rebound, selectedPosition updates, and the listener gets iconValues[position] when useValueArray is set. It should also confirm reset() clears the selection.